The payment details step fragment of the budget payment wizard calls Kotlin runtime and AndroidX activity-result helpers through names that say nothing, such as Xt.C_2, ku.J_2, Yt.r_2, result.a(), result.b() and launcher.a(). A reader has to guess from usage whether a call builds a list, looks up a class, returns Unit or launches an intent. That makes the country-code pickers and field-code list hard to review and easy to break. The fragment should use the standard, readable names for these calls, consistent with the other wizard step fragments, and behave exactly as it does now.

Today the fragment works, but most of its plumbing goes through names I can only read from context. getFieldCodes gets a mutable list from Yt.r_2.c(). It adds the fixed codes from PAYER_INN through REZ_FIELD, appends getCountryCodeController().getCountryCodeFields(), and turns Yt.r_2.a(fields) into a String array. onViewCreated fetches the step with getWizardOwner().getStep(J_2.b(PaymentDetailsWizardStep.class)). The two ButtonAction lambdas call payerCountryCodeLauncher.a(...) or recipientCountryCodeLauncher.a(...) and return C_2.a. The launcher callbacks read the intent from result.a() and compare result.b() against Activity.RESULT_OK.

The need is readability and consistency, not a behaviour bug. From the way they are used, these calls match the Kotlin stdlib list builder, Reflection.getOrCreateKotlinClass, Unit.INSTANCE, and the AndroidX ActivityResult and ActivityResultLauncher methods. The other step fragments are moving to those names in the same pass: RcptAccountStepFragment, RecipientDetailsFragment and the other PaymentDetailsStepFragment. If this one kept the unclear aliases it would be the odd one out.

So I map each call one to one. Yt.r_2.c() and Yt.r_2.a(...) become CollectionsKt.createListBuilder() and CollectionsKt.build(...). J_2.b becomes Reflection.getOrCreateKotlinClass. C_2.a becomes Unit.INSTANCE. result.a() and result.b() become getData() and getResultCode(), and launcher.a becomes launch. I could replace the builder with a plain ArrayList, or rewrite the lambdas so they no longer return a Kotlin Unit. I won't do either. build() hands back a read-only list, and ButtonAction still expects a Kotlin function that returns Unit. This task is about renaming, not reshaping, and keeping the exact same calls means no semantic drift. For the same reason I leave new f.c_2() and the e.c_2 import as they are. Whether those get clearer names is worth a separate look.

The edge cases are the ones the code already handles, and they need to come through unchanged. A cancelled pick, or a result with RESULT_OK but no intent, must still leave the country code untouched. Both launchers must still read the data before testing the result code, the same as now. The API 33 branch with typed getParcelableExtra and the older hand-checked branch are not touched. Field-code order matters, with the country-code fields last, and that still depends on countryCodeController being injected first. getStep must receive the same KClass the wizard owner keys on. Reflection.getOrCreateKotlinClass should give that, since the call it replaces was used the same way, but I will confirm it with a run.

The imports follow the call changes. Xt.C_2 and ku.J_2 make way for kotlin.Unit and kotlin.jvm.internal.Reflection, and kotlin.collections.CollectionsKt is added. Yt.r_2 was written fully qualified, so that reference has no import to drop. In the sibling fragments the same substitutions apply, along with Intrinsics.e and Intrinsics.f becoming checkNotNullExpressionValue and checkNotNullParameter, and the function and StringCompanionObject aliases getting their standard names. I will also grep for any remaining uses of these aliases elsewhere.

Compilation is the first check, because a wrong mapping shows up as a type error. Beyond that, a test should pin down several things. getFieldCodes returns the fixed codes in their current order, followed by whatever the controller supplies. Tapping either country-code action launches the thesaurus intent through the matching launcher. A RESULT_OK result carrying a ThesaurusModel sets the code on the right side. A cancelled result, or one without an intent, changes nothing.